Tests that start initialization directly need a listener that records "complete" or the failure's error and message. Today each such test writes its own anonymous IInitializationListener, copying what TestHost.initialize already does internally. Tests should be able to reuse that one outcome-recording behaviour instead of duplicating it.

TestHost.initialize(gameId) builds an anonymous IInitializationListener inline. It sets an AtomicReference to "complete" or to the error plus ": " plus msg, then awaits a non-null value and returns it. InitializationTest's initializeWhileInitializingAnswersBothListeners needs the same listener for its first, direct initialize call, so it copies the whole anonymous class. That is also why it imports SdkInitializationError. The two copies can drift apart in the string format, and the tests compare against that exact text.

I'll pull the listener out into a public static factory on TestHost that takes the AtomicReference. The factory takes the AtomicReference because the test holds the reference itself and waits on its own terms, rather than going through host.initialize. initialize keeps its current behaviour: it passes the factory's listener, awaits, and returns. The test then uses the factory and drops its SdkInitializationError import. No new test is needed. The existing concurrent-initialize test still checks that both listeners report "complete".